The WeChat sharing code still imports SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.modelmsg package. The project is moving to Tencent's WeChat OpenSDK, so these sharing screens need to compile against that package and keep sharing web pages to WeChat as before.

This file builds WeChat share requests with SendMessageToWX, WXMediaMessage and WXWebpageObject, imported from com.tencent.mm.sdk.modelmsg. Once the dependency moves to the OpenSDK artifact, those classes live under com.tencent.mm.opensdk.modelmsg, so the old imports stop resolving. The class names stay the same under the new package. That means repointing the three imports is probably enough, and the share-building code can stay as it is. I'd rather do that than add a wrapper or keep both SDKs on the classpath, which would risk duplicate classes.

The same three imports appear in several other screens next to the QQ tauth imports, and they all need the same update in one pass. Otherwise part of the app is left on a package that is no longer there. I still need to check the rest of the project for other com.tencent.mm.sdk references, such as the IWXAPI setup, the WXEntryActivity callback and the Gradle dependency. A check should confirm that the build compiles and that sharing a web page to a WeChat session and to Moments still works.